When I drag-select residues in the sequence panel and the drag crosses back over its starting residue, the residues on the other side of the start stay highlighted. For example, dragging left and then swinging right past the start leaves the left-hand residues selected. The selection should always match the range between the drag start and the current cursor position, so it doesn't leave stray selected residues behind.

The drag handler branches on direction. In the rightward branch it walks from selectionStartIndex to selectionEndIndex, selecting new residues, and it already cleans up a shrinking drag in the same direction. The leftward branch mirrors that. What neither branch handles is a drag whose previous end, lastSelectionEndIndex, sat on the opposite side of the start. Those residues are never revisited, so they stay in selectedResidueLabels and stay selected in the selectionController. Each branch needs a cleanup pass over that far side. The rightward branch clears lastSelectionEndIndex up to but not including selectionStartIndex. The leftward branch clears selectionStartIndex + 1 through lastSelectionEndIndex, because the start residue itself belongs to the current leftward range.

I'll reuse the pattern the existing shrink logic probably uses. For each residue I remove it from selectedResidueLabels, mark the change as programmatic, invert it, and call refreshSelection. The guard is !isShiftDown, so shift-drags keep their additive behaviour. Invert is only correct if those residues were actually selected by this drag, so that's worth confirming. A test should drag left, then right past the start, and assert that only start..end stays selected. It should do the reverse direction too, plus a shift-held case where nothing is cleared.